Our Robolectric test harness leaks network work between tests. When a test ends, Volley requests that are still in flight keep running. Their responses can then be delivered on the next test's main looper, which makes unrelated tests flaky. The shared Volley request queue singleton also survives across tests, even though other process-wide singletons are reset. Each test should start with a clean network state, and late answers from a previous test should never reach it.

The harness has a `newProcess()` helper that walks a table of class/field pairs and resets static state through reflection: `AppPreference.INSTANCE`, the `HomeActivity` flags, `LocalBroadcastManager.mInstance`, and the `EvnoDexApplication` caches. `CustomVolleyRequestQueue` is not in that table, so its `mInstance` keeps one `RequestQueue` for the whole run. The teardown's finally block destroys the service controllers and stops the fake backend, but it never touches Volley. Anything still pending keeps going on Volley's network threads. When it completes, the response is posted to the main looper, and under Robolectric that is probably the next test's looper. That is the cross-test bleed.

I fix it in two places. In the finally block, before stopping the backend, I get the queue through `CustomVolleyRequestQueue.getInstance(RuntimeEnvironment.getApplication()).getRequestQueue()`. I then call `cancelAll` with a filter that matches every request, and then `stop()`. Cancelling stops delivery of responses for requests that are cancelled in time. Stopping shuts down the dispatcher threads. Doing this before `backend.stop()` means requests are torn down before the backend disappears. I also add `CustomVolleyRequestQueue.mInstance` to the reset table, so the next test builds a fresh queue instead of reusing the stopped one. The reflection assumes the field is really named `mInstance` and is static, and I still need to check that. Calling `getInstance` in teardown could create a queue if none exists, which is harmless. A test should start a slow request, let the test end, and check that the next test's looper gets no callback from it.